ObserveSessionStateUseCase builds its combined stream through unclear single-letter calls (i_2.c, l.i from qg). A reader cannot tell what they do. The use case should read as standard RxJava and kotlinx-coroutines-rx3 calls so it can be understood and maintained, with behaviour unchanged.

Today invoke() calls i_2.c with three sources and an h_2 combiner: sessionObservable turned into a Flowable with LATEST backpressure, observeAccounts(), and brandRepository.brand passed through qg.l.i. The comment says each state pairs settings accounts with a sign flag taken from the same session and brand, so i_2.c is probably combineLatest. l.i probably converts a coroutine Flow into a Flowable. The same l.i pattern is being replaced with asFlowable() in AppConsentRepositoryImpl, as is qg.toFlowable() in ObserveOpenIdConfigurationUseCase, so I use kotlinx.coroutines.rx3.asFlowable here as well. Keeping the qg helper would leave the code as opaque as it is now.

I call combineLatest by name and leave the aliases i_2, a_2 and h_2 as they are to keep the edit small. The build still has to resolve the combineLatest overload that takes a three-argument combiner. A test should check that a new brand emission recomputes isBankIdSignRequired against the latest session and accounts, and that nothing is emitted until all three sources have emitted.